The sound tile binding's inflate only accepts a RecyclerView as parent. The adapter that builds sound, night-light and exercise tiles receives a plain ViewGroup in onCreateViewHolder. Inflating a sound tile should work from any parent container, matching how the exercise row binding is inflated.

SoundItemBinding.inflate takes a LayoutInflater and a RecyclerView, and passes that RecyclerView as the parent to inflate R.layout.item_sound with attachToRoot false. The parent is only used for layout params, so nothing depends on it being a RecyclerView. But onCreateViewHolder hands the adapter a ViewGroup. A caller would have to cast it just to satisfy the signature, which is awkward and fragile. The new multi-mode adapter calls SoundItemBinding.inflate(inflater, parent) directly for mode 1. ItemExerciseBinding.inflate already takes a ViewGroup, so aligning the two keeps the adapter uniform.

I'm widening the parameter to ViewGroup and renaming it to parent. I'm not overloading, because a second entry point adds nothing. The RecyclerView import goes away and the ViewGroup import comes in. The ID checks and the NullPointerException naming the missing view stay as they are. Any other callers that pass a RecyclerView still compile, since it is a ViewGroup. A test should inflate with a plain FrameLayout parent and get a binding whose root is unattached.